Switching accounts from the teacher home screen is unreliable. Picking another teacher account keeps the previous account's user type in the session. Picking a student account can keep processing the remaining accounts after the student home has opened. The switch should fully adopt the chosen account and open exactly one screen.

When an account is picked in the teacher account switcher, the code copies login_as, profile_pic and Name from that JSON entry into SessionManager, then restarts TeacherHomeActivity. It never copies user_type, so the session keeps the old account's type. Anything that branches on user type after the switch would act on the wrong account. The entry already carries a "user_type" field, so I set it with setUserType alongside the other fields, rather than re-deriving it elsewhere.

Further down, a branch starts HomeActivity for the student side and calls finish(). This sits inside what is probably a loop over the linked accounts, and nothing stops iteration once a match is handled. Later entries could then overwrite session values or fire another startActivity. I add a break right after finish() so the first match wins.

A test should pin down three things after switching. The session's user type should match the chosen account. Only one next activity should be started. The session values should belong to the selected entry.